The navigation composable lambdas, starting with NavHostPlaceholderContent, still cast their composer argument to composition.Composer. The composer type is now L.p_2, and other screens already use it. These lambdas need to match so the composer they receive casts cleanly and the navigation code keeps building.

Right now NavHostPlaceholderContent.invoke casts obj3 to composition.Composer. It still checks that the ContentScope receiver and the NavBackStackEntry are non-null and reads the trailing Number only for its cast. The same composer cast appears in the other navigation lambdas: NavigationContentLambda, NavScreenContent, AppNavGraphBuilder, StopLabelContent, ToolbarContentLambda, ButtonLabelContent and NowPlayingContentLambda. Elsewhere, DownloadStatusLabel and MovieGridContent are moving from L.ComposerImpl to L.p_2 as well. So the composer these lambdas receive is p_2, and I think a cast to the old interface either fails or no longer compiles.

The fix is to change only the import and the local's type to L.p_2. I'm not adding an adapter, since the calls that remain (getSkipping, skipToGroupEnd) must exist on p_2 anyway. In NowPlayingContentLambda, getCurrentLocals returning SlotTable becomes getCurrentCompositionLocalMap returning androidx's CompositionLocalMap, so that call site needs a closer look. A test should compose each lambda with a real p_2 composer and check there is no ClassCastException and that skipping still works.